The H5 public web page still hooks into the web view helper and checks the minimum online time the old way. Other web fragments now do this differently. This page should match them, so it builds against the shared code and reports time on page by the same rule.

Right now H5PublicFragment builds a WebViewHelper around mWebView and calls attach() on it. When the page closes, it reports online time only if the elapsed value is below 500000000 and above LIMIT_LINE_TIME, and only while getContext() is non-null. The new CommonWebFragment calls addListener() on its WebViewHelper. IntegralWebFragment is moving its online-time check to delayMillis. So the shared helper and the base threshold are probably being reworked, and this fragment has to follow or it falls out of step. I could keep a local threshold constant here, but that would let this page drift from the others. Comparing against the same field keeps every fragment on one rule.

The rest of the reporting stays as it is. The 500000000 upper bound still drops the case where the start stamp was never set, and the value is still divided by 1000 to send whole seconds. I still need to check that delayMillis is in the same units as the old limit, or short sessions will be filtered differently. A test should pin down three cases: a duration at or below the threshold is not reported, an unset start stamp is dropped, and a duration above the threshold reports its whole seconds under mfromWhere.